The adapter that backs the all-apps list is named AppListAdapter2. The name does not say what the class is for, and the "2" reads like a leftover next to some other adapter. Anyone reading the fragment, its comments or the tests has to open the class to learn that it renders the all-apps rows. The class should carry a name that states its purpose. That makes the code easier to navigate and the tests easier to read. The list's contents, filtering and launch-on-tap behaviour must stay the same.

AllAppsFragment keeps a single adapter field of type AppListAdapter2. In onPostExecute it fills a List of AppListAdapter2.ListEntry with AppListAdapter2.AppItem wrappers, one per AppInfo. filterApps builds a fresh list the same way, keeping only apps whose lowercased label contains the lowercased key. In both places the result goes to setItems. The comment in onListItemClick names AppListAdapter2.getView as where the package-name tag gets set. Nothing here is wrong at runtime. The cost is that the name tells a reader nothing.

I'll rename the class to AllAppsListAdapter. That matches the fragment it serves, and it's a pure rename with no change to behaviour. Every reference has to follow it, including the nested ListEntry and AppItem type names in both list-building paths. The onListItemClick comment should follow too, so it doesn't point at a class that no longer exists. The adapter's own file moves with the class. While I'm there I'll tidy getView a little: drop the needless LinearLayout cast on the inflated row, and drop the currentFont temporary, passing each Typeface straight to setTypeface. Each branch still sets the same face, and the default branch still sets none.

AllAppsTest and MainActivityTest cast adapter items to AppListAdapter2.AppItem, so they won't compile until they are updated. After the rename they should still pass unchanged in meaning: MainActivityTest checks "Launcher" and "Notes" as the first two labels, and AllAppsTest reads the label order. Any remaining references in other files probably need a search before I'm done.